The onboarding screen reports itself to analytics as "Sites", which mislabels onboarding traffic and mixes it with the real sites screen. It should report as "Onboarding". The screen also needs to line up with the data-binding and login-callback APIs that other parts of the app are moving to, so that it keeps building and working alongside those screens.

Today OnboardingFragment overrides getScreenName() to return "Sites". That looks like a copy from another screen, and it means every onboarding view is counted under the wrong name, so I change it to "Onboarding". Along the way I bring the fragment in line with how neighbouring screens now wire their bindings. HomeActivity now calls binding.setViewModel(...), so I use the explicit setter here too instead of property assignment. I also drop private from binding so it can be reached from outside the fragment. I should check which caller needs it, probably a test or a helper.

The fragment-result listener builds a LoginCallbackLambda from a trailing lambda. I switch to the form that takes a leading int (0) and an explicitly typed Boolean lambda. I still need to confirm what that int means in LoginCallbackLambda and that 0 is the right value. Behaviour must not change. A false result leaves the user on the current step, and a true result calls stepListener.onSignInTapped(). A test should pin down the reported screen name and both branches of the login result.